When the order list reply can't be parsed, or the server sends no order list, the "My Orders" screen shows nothing except the loading spinner going away. No empty or failure message appears. The empty-state view should appear in that case too, so users aren't left with a blank screen.

Today initData starts the progress dialog, and in its callback it clears mLists, adds orderListModel.getData(), and calls mAdapter.addDatas. mLoadfailure is made GONE when the list has entries and is shown otherwise. All of that sits in a try block whose catch only prints the stack trace. If getData() returns null, or parsing throws, control jumps past the visibility check. mLoadfailure keeps whatever state it had, and after a fresh view creation that is probably hidden. The progress dialog is still stopped, because the stop call comes after the try/catch.

The fix is to make mLoadfailure VISIBLE inside the catch. I considered a null check before addAll. That would cover the null case but not other parse errors, so the catch is the single place that handles both. The method Javadoc says that a failure leaves the empty state unchanged, and the inline comment says it is shown only when the server returned no orders, so both need updating. A test should feed a malformed or null-data reply and check that mLoadfailure is visible and the dialog is dismissed.